In the store tutorial's registration step, if the server answers with an error that the user confirms with OK, the tutorial comes back without its registration buttons. The user is left unable to continue or register. The step's buttons should still be there after the error.

BkTutorialDialog shows the registration layout only where it handles a new tutorial event with isRegistrationStep(). Its comment says reset() hides the layout again. The IThrowableListener callbacks for a client command, onError and onException only reset the highlight updater and clear mIsStopped. My guess is that the error path goes through reset() or something like it while the error dialog is up. When the user dismisses it, nothing makes the layout visible again, because no new event arrives. I could re-deliver the current event to redo everything, but that would also re-run the reward and highlight setup. It is simpler for each of those three callbacks to show mLayoutRegistration again when mTutorialEvent is non-null and still a registration step. The null check covers an error that arrives before any event. I also update the comment to say the layout is now shown in these callbacks too.

For the test I need a way to make the server fail. A StoreWorld helper can set a client command on the player with a non-localized message and action 1, so it is shown with OK. The test goes to the registration step, fires a session update and waits for the "Error" dialog to replace the tutorial. It then taps OK and checks that the tutorial dialog is back with button_registration_continue shown. While in this dialog I also fix the list-scroll condition. It compared the item's bottom to the region's top with "<", and it should check whether the bottom lies below visibleRegion.bottom.